A paused player in the popup or background-audio service is never released. If the popup is closed while paused, or restarted with a new video, the old player keeps running and holding resources. The same happens in the audio service when the user pauses and skips to the next track, or stops while paused.

There is a second bug. When Android restarts either service after the process was killed, it passes a null intent, and the service crashes or lingers with nothing to play.

Teardown should happen whether playback is paused or playing. A restart with no intent should just stop the service.

Right now every teardown path in BackgroundService guards stop and release with player.getPlayWhenReady(). That covers onDestroy, the STOP_FOREGROUND branch of onStartCommand, and the block that clears an earlier player before building a new SimpleExoPlayer. So a paused player is skipped. It is not stopped, not released and not nulled. When a new start builds another player over it, the old instance just leaks.

VideoMusicPlayInBg has the same guard in preparePlayer and in its STOP_FOREGROUND branch. BackgroundService's onStartCommand also compares intent.getAction() == "STOP_FOREGROUND" by reference, which only works by accident of string interning. Neither service checks for a null intent. A sticky restart would therefore throw on intent.getAction() in either service.

The guard has no reason to exist, because stopping or releasing a paused player is exactly what is wanted. I could add an else branch for the paused case, but that just duplicates the teardown. Instead I drop the condition and always stop, release and null the player whenever it is non-null.

For the null intent, the smallest fix in BackgroundService is to fold it into the stop branch, so the same teardown and window removal run. I also switch that check to "STOP_FOREGROUND".equals(...). In VideoMusicPlayInBg I add an early return that calls stopSelf and returns START_NOT_STICKY, so the system does not keep reviving a service with nothing to play. Things still needing a look:
- the order of the two checks in BackgroundService's onStartCommand;
- floatingView.getWindowToken() on a fresh service whose overlay was never added, since the window-manager check guards windowManager itself.

The tests should prove that the player instance, not just the field, gets released. Checking the field being null is not enough, because the old code also left stale references. So I'll keep the paused SimpleExoPlayer, then read its private playerReleased flag through ReflectionHelpers. The cases to cover:
- For the popup, start a clip, pause it, start another, and assert the first is released.
- In the existing close test, pause before clicking close, so the close path runs with a paused player.
- For audio, pause with ACTION_PAUSE, advance with ACTION_NEXT_PLAY, and assert the paused instance is released. Then pause again before STOP_FOREGROUND to cover stop-while-paused.
- A new test builds each service, calls onStartCommand(null, 0, 1), and asserts shadowOf(service).isStoppedBySelf().